The order flow has several problems. On the order request screen, opening the city list and backing out without choosing lets the order go ahead with no city. The confirmation screen loads the store's payment and delivery options on the UI thread, so the screen freezes until the server answers. After the first edit, the order comment field stops taking keys, so Delete does nothing. The fix should make the screen ask for a city, keep the screen responsive while options load, keep the comment editable, and show no extra dialog when back is pressed while a refused order is being sent.

Today Solicitar_pedido only checks band_ciudad before moving on. If the user opens the city list and goes back without a pick, the flag can be set while the city is still "0", so the "ciudad_vacio" message never appears. The fix is to also treat a city equal to "0" as empty. In Confirmar_pedido_Nuevo, the afterTextChanged of the comment watcher installs an OnKeyListener that returns true, so every hardware key on the comment is consumed after the first change, Delete included. Returning false lets the field handle the key as usual.

The bigger issue is cargarDatosPopup. It opens the HttpURLConnection for "tiendas/datos_tienda/" on whatever thread calls it, which from onCreate and the click handlers is the UI thread. threadPolicy() relaxes StrictMode so it does not throw, but the screen still blocks. I will move the request onto its own Thread and post the JSON parsing and picker filling back with runOnUiThread, because the pickers are views. The code already relies on codeResponseURL, so I will use it as the guard. A tap during the first load triggers a second request, and once a response with code 100 has filled the lists, later answers return early and do not fill the lists twice. I am choosing a plain thread over wider StrictMode relaxation because relaxing more only hides the block. A raw Thread also matches how the rest of the class is written better than pulling in an executor. A missing JSON key should now end in the error message from the inner catch rather than a silent stop, so the comment there should change to match.

Making the load asynchronous affects the tests. The elegir helper used to click a selector and pick from the latest dialog at once. Now the options may not be there yet, so elegir has to wait until asterisco1 turns INVISIBLE, which marks that the store's options have arrived, before clicking. Without that wait, other tests that pick payment or delivery would probably become flaky.

For the new test, I need a reliable way to see which thread reads the options. HttpURLConnection consults ResponseCache.getDefault(), so a temporary ResponseCache that records Thread.currentThread() for any URI whose path contains "datos_tienda" tells me who made the request. It returns null so nothing is actually cached. I restore the previous default in a finally block so other tests are unaffected, then assert the recorded thread is not the main Looper's thread.

The same test walks the city case: choose "Otra dirección", type a street, open the city picker and back out, then press continue and expect the "ciudad_vacio" message. For the comment, set "Portería", put the cursor at the end, send KEYCODE_DEL, and expect "Porterí". For the back-while-sending case, script the server to refuse the order, get the question dialog from enviar, press back, wait for fondo_progress to be GONE, and assert the latest dialog is still that same one. Which production code prevents a new dialog there still needs a look. This test pins that behaviour down.

The edge cases I am watching are the double request from an early tap, the activity going away while the thread runs, and the key listener being reinstalled on every change. Returning false also keeps that last one harmless.